Adding a live event from the feeds event screen to the calendar currently creates a yearly, all-day event, even though a specific start time and a one-hour end are passed. The event should be added once, as a timed one-hour entry, so users see the real time slot.

In FeedsEventActivity, the calendar insert intent sets EXTRA_EVENT_BEGIN_TIME from the feed's eventAt and an end time an hour later. It then also sets RRULE to "FREQ=YEARLY" and ALL_DAY to true. The calendar app then treats the entry as a recurring all-day event, so the one-hour window we computed is probably thrown away and the event repeats every year. I don't want to only remove ALL_DAY and leave the extra unset. I'll set it explicitly to false, because a calendar app might default it otherwise. The RRULE extra goes away completely and no recurrence is set.

The existing test in FeedsDetailTest already checks the 3,600,000 ms span and that begin matches the parsed eventAt. I'll rename it to describe a one-hour event. It should assert that the RRULE extra is null, and that ALL_DAY reads false when read with a default of true, so a missing extra can't pass the test.